Two bugs in the admin F4 shop screen need fixing. If an admin deletes a row while that row is open in the buy panel, and it is the last row of its tab, the screen either fails or keeps showing a panel for an item that no longer exists. The panel should close instead. In the add-item form, typing a count that is not a number should not break the screen. No row should be created, and the form should stay open.

When a slider is present, the screen's layout code reads `array.get(index)` without checking it. It splits that entry and builds the "Купить" and "Зачарить" buttons before calling `buy(x, y)`. A delete can shrink `array` so that `index` equals its size, and the read then goes out of bounds. `buy` only closes the panel when `index > array.size()`, which is off by one, so the case `index == array.size()` falls into the open branch. I will guard the button-building with `index < array.size()` so that no buttons appear for a missing row, and change `buy` to use `>=` so that it sets `buy` to false and clears `isShop`. The right-click delete also finds its row with `endsWith`, which can match a different entry whose string happens to end the same way. It should use `equals`.

The add form's preview calls `Integer.parseInt` on the count and meta fields. A value like "x" throws a parse error, so I will wrap that parsing in a try. The create handler probably needs the same check, and I still need to look at it. I will add two tests. The first opens the third slot of the "Ресурсы" tab, deletes that row by packet, and asserts that `shop.buy` is false. It restores the row in a `finally` block so later tests are not affected. The second types "x" into the count field, clicks "Создать", and asserts that the number of rows is unchanged and `shop.options` is still true.